When I type a comment on the furniture detail screen (the edit_text_total field) and press send, the saved request still carries an empty comment. Whatever the user types there should be what gets saved with the furniture's condition and zones.

The DispatchingTextWatcher case that handles the WithoutFornitureDetailActivity text field writes the typed text into `getCurrentDetail().description` and then calls `updateSaveEnabled()`. The save request sends the comment from the `comments` field, not from `description`. So the text lands on a field the POST never reads, and the body ends with `"comment":""` no matter what was typed. The smallest fix is to point that watcher at `comments`. Mapping `description` into the request would also work, but it changes what the save serializes, and `description` probably means something else on the furniture object. I should check whether anything still depends on this watcher filling `description`.

In StoreManagementTest, the flow currently sends without typing anything, so it asserts an empty comment and cannot catch this. I'll have it type "By the door" into edit_text_total before tapping btn_send. The captured POST body should then be exactly `{"furnitureId":2,"condition":"active","zones":["2"],"comment":"By the door"}`. That confirms the typed text reaches the request and the other fields are unchanged.